The system-notification list view model still builds its request callbacks on the old callback type from the network callback package. Neighbouring code, including the session helper and the repository, now expects the renamed result-style callback. This class should use the same callback type so the module compiles again and all network calls share one callback contract.

SystemNotifyListViewModel has two network calls. The paged feedback-answers query goes through the request builder's execute. The push-message query goes through AppRepository.getInstance().queryPushMessages. Both pass anonymous RequestCallback subclasses typed on PagedListResultDto<UserFeedBackAnswersOutput> and TypeBooleanDto. The repository now imports ResultCallback from the network callback package in place of RequestCallback, and SessionHelper's fetchUserInfo now takes a typed ResultCallback. So this view model most likely no longer matches the signatures it calls into. I'll change the import and both anonymous classes to ResultCallback and keep the generic parameters and overridden bodies, such as notifyError with the page index and posting EventBusMessage(-618), exactly as they are.

I'm not adding an adapter or keeping RequestCallback as an alias. That would leave two names for one contract, and other callers are already moving to the new one. I still need to check that ResultCallback declares the same abstract methods, onError(Throwable) plus the success hook, so the overrides still compile. Other view models that use RequestCallback will need the same change. A compile of the module is the main check. A test should confirm that an error on either call still reaches notifyError or the EventBus post with the same arguments.